The binding class for the activity_cash_out_list layout is named CashOutListBinding2, with an implementation class CashOutListBindingImpl. That name does not follow the layout-derived convention and sits confusingly beside the existing CashOutListBinding. Rename it to ActivityCashOutListBinding so its name matches its layout, and update every user.

CashOutListActivity extends BaseActivity with CashOutListPresenter and CashOutListBinding2. That abstract binding inflates and binds R.layout.activity_cash_out_list and exposes viewPager, tabLayout and titleBar. The "2" suffix tells nothing about the layout. It is easy to confuse with CashOutListBinding, which the test file also imports. The convention for data binding classes is the layout name in PascalCase, so activity_cash_out_list should give ActivityCashOutListBinding, with an ActivityCashOutListBindingImpl. The send-order impl gets the same treatment, from OrderDetailBindingImpl2 to ActivitySendOrderBindingImpl, and the comment in TaskDetailBindingImpl that names it needs updating.

This is a pure rename. Fields, constructors, the inflate/bind overloads, the cast in bind and the layout id all stay the same. Beyond the activity's import and generic parameter, I have to update CommissionJobsTest, where binding(history) is typed as the binding class. Other places that refer to the old names, such as a binding mapper that instantiates the impl, probably exist and still need a look. The commission test should keep passing and still check that the tabs read "[提现中, 已提现（1）, 提现失败（1）]" through b.tabLayout.